Several local variables and one parameter in the file helper class have names that are meaningless or misleading. Examples are `fileDir_name_1`, `fileDir_name_filename_2`, `flager`, `filerBuffer`, and a `timeLong` that actually holds a formatted string. The names make the code hard to read and review. I want each one renamed to describe what it holds, with the Javadoc kept in step. This is a readability cleanup only. Behaviour must not change in any way: the same directories get created, and the same text gets written to the same files.

The file listing code calls `buildRandomTimestamp` on the file's last-modified date and stores the result in `timeLong`. The value is a String passed to `setTime`, so the name wrongly suggests a long, and `timestamp` fits better. In `createTempDirs`, the two directory handles are named `fileDir_name_1` and `fileDir_name_filename_2`. They point at `BleServiceFlags.TEMP_TEXT_DIR` and `BleServiceFlags.TEXT_DIR`, so `tempDir` and `textDir` mirror those constants directly. In `appendReading`, the float parameter `flager` is the reading being logged, and `filerBuffer` is a single CSV line made of the time, a comma and the reading. `reading` and `line` say exactly that.

All of these are locals or a parameter. Renaming them cannot affect callers, because Java binds arguments by position, so no other file needs editing. The `@param` tag above `appendReading` has to change to `reading`, or the Javadoc will point at a parameter that no longer exists. I am deliberately leaving the surrounding logic alone. That includes the empty `Log.e` tag, the swallowed exceptions, and the trailing "\n" written just before `newLine()`, which writes two line breaks per entry. Changing any of those would alter the file output or the logging, and that is outside a pure rename. I'm also keeping `filenameTemp` as it is, since its meaning is already clear enough.

The rename must not change behaviour. A useful check is to call `appendReading` with a known value and assert that the file contents match what the code produced before, byte for byte. I'd also confirm that `createTempDirs` still creates both directories when they are missing. A clean compile of the class catches any missed reference.